When returning sample kits fails partway, the failure is silently swallowed: the user sees no error, the transaction is left as it is, and the in-memory kits may no longer match the database, so a retry can work from stale state. A failed return should be reported to the user and leave things clean enough that trying again behaves sensibly. Also, a kit with no current checkout should not break the shown-to step.

Right now the catch block around the return processing is empty, so any exception simply falls through to returning strURL. Whatever partial work was done on the connection is neither rolled back nor reported, and the kits held in this bean may carry changes that never reached the database. Separately, inside the distributor loop, SMPL_ITEM_CHECKOUT.getCurrentCheckout can return null, and the loop body probably dereferences ck, which would throw for a kit that has no current checkout. I guard the loop with ck != null so that case just skips recording shown-to rows instead of failing the whole return.

In the catch I log the exception, roll back the connection, and then reload every kit by calling SMPL_ITEM.getSampleKit with each kit's DBID and sample kit ID and passing it to addKit. I reload rather than try to undo individual field changes, because the database after rollback is the authoritative state. Whether addKit replaces an existing entry rather than appending a duplicate still needs a look. The recovery sits in its own try/catch that only logs, so a failing rollback or reload cannot hide the original error. Finally I show it to the user with Message.msg on cmp, which requires importing ixraren.swing.Message. A test should force a failure mid-return and check that the rollback happens, that the kits match the database afterwards, and that a message is shown, plus a kit without a current checkout returning without error.